When the system recreates the online invitations editor while its website creation dialog is open, for example after a configuration change or process death, the restored dialog no longer reports back. The user creates a website, but the invitations screen does not mark the wedding card as checked, does not show the website caption, and shows no success message. A restored website dialog should behave like a freshly opened one.

Right now RsvpEditOnlineInvitationsFragment passes an inline lambda as the last argument when it builds WebsiteDialog. That lambda stores the website on viewModel.currentWedding(), checks the wedding card, binds the caption through bindWebsiteCaption, and calls showWebsiteSuccess. The callback lives only in a field on the dialog instance. When the system rebuilds the dialog, that field comes back null and the user's creation is silently lost on this screen. WebsiteDialog is also changing: it now reads its inputs from arguments and exposes onWebsiteCreated as an internal var so the host can set it again. The invitation preview dialog already gets its onDismiss restored in onViewCreated, so I am following that same pattern.

I am pulling the lambda body out into a private onWebsiteCreated(website: WeddingWebsite) method. The show path passes ::onWebsiteCreated, and onViewCreated looks up the child fragment by WebsiteDialog's simple-name tag and sets onWebsiteCreated on it. Using a method reference means both paths run the same code, so they cannot drift apart. The callback uses binding?., and onViewCreated assigns binding before the re-attach, so it is safe to call whenever the dialog fires. A test should restore the activity while the website dialog is open, create a website in the restored dialog, and check that the card is checked and shows the caption. It would mirror the RSVP message restore test.